Starting a homework or quiz crashes when the server responds with no data, because the response is logged before anything is checked. A failed start is also first reported to the screen as success and then again as a failure. Each outcome should be reported once, with the correct status. Separately, one quiz result path hands the screen the whole response instead of its data.

In the quiz-start handler (the accept on AllQuiData), after logging the code and couresId, the next thing done is logging model.getData().size(). That throws when getData() is null, which is likely when the code is not "200". After that, iView.showDate(model, "200") runs every time, and on a non-200 code a second call with "400" follows. So the view first treats a failure as success, then gets corrected. I'll guard the log so a null list counts as 0. Then I'll make the two calls mutually exclusive: "200" only when the code is "200", "400" otherwise. The view itself stays as it is.

Around line 539, the "0" branch passes the whole model to showDate, while other presenters pass getData(). The view probably expects the payload there, so I'll pass model.getData(). I still need to check that the receiving view's cast for tag "0" agrees with this. A test should feed a non-200 response with null data and assert exactly one showDate call, tagged "400", and no crash.